The placeholder row reads the entity's label and kind through single-letter fields `c` and `b`, which say nothing about what they hold. The row should read them through descriptively named fields, so the code is readable and matches the entity's clearer naming.

Right now the composable in EntityPlaceholder takes its displayed string from `entity.c` and picks the font size by comparing `entity.b` against `ItemType.CHAR`: 34 for CHAR, 26 for everything else. The doc comment also refers to `entity.c`. Since no other code file changes alongside this one, the entity class probably already exposes `text` and `type` under those names, and this file is a leftover still using the old short ones. I'll switch the two reads and the comment to `text` and `type`, and leave the font-size logic and its comment exactly as they are.

The change is a pure rename, so behaviour must not move. Before committing I still need to search the rest of the project for other reads of `c` or `b` on the entity. A test should pin that a CHAR entity renders its text at 34 and any other type at 26.